Our SDK's internal logging helper in the log package has an awkward, numbered name, and every class that logs has to reference it that way. We want it to carry the plain name, with all call sites across the SDK (OTel setup and export, the WebView bridge, network monitoring, HTTP utilities and so on) using the renamed class. The rename must not change behaviour: the same tags, messages, format arguments and log levels should come out as before. Nothing else should break to compile, including files that also import the JDK's own logging class.

Today OtelManager logs through Logger2 everywhere. It calls verbose and debug at the start and end of init, warning when an attribute value type is not supported in the event recorder, debug for the recordEvent attributes, and verbose, debug and error in the disk-backed exporter's export, flush and shutdown paths. Each call passes TAG plus a message, and the error calls also pass the caught IOException. The same pattern runs through ConfigBuilder, JavaScriptBridge, NetworkMonitor and HttpUtils, some of which use printf-style "%s" arguments.

The awkward part in this file is that it also imports java.util.logging.Logger. Once the SDK's class is called Logger, two single-type imports with the same simple name is a compile error in Java. So I can't just swap the import line here. I have to resolve the clash.

I could keep the JDK import and write the SDK class fully qualified at every call, or do the reverse. Java has no import aliasing, so either way one of them ends up spelled out in full. The SDK logger is the one actually used throughout this file, and I believe the java.util.logging import is leftover and unused. The OTel debug level is set through System.setProperty("otel.logging.level", ...), not through a JUL Logger instance. So the cleaner fix is to drop the JDK import and import the SDK Logger. Before doing that I still need to search the file for any remaining bare Logger reference that expected the JDK type, such as a getLogger call or a Level. If one exists, that spot gets the fully qualified java.util.logging name instead.

Every call site keeps its exact arguments. The varargs format calls in the bridge and network code should keep working unchanged. So should HttpUtils passing an explicit new Object[0], as long as the renamed class keeps the same method signatures. I am only renaming the class, not its API: same verbose, debug, warning and error overloads, including the one that takes a Throwable. That also means message text and levels stay identical, which matters for anyone filtering logcat by tag.

Beyond this file, every other importer of Logger2 has to move. That includes the four shown and whatever else in the SDK and capture modules references it, so I'll grep for Logger2 across the project until nothing is left. I also need to check other files for the same JDK-import clash, and look at ProGuard or consumer rules, docs or samples that might name the old class. If the logger is reachable by SDK users, renaming it is a public API change that needs a note. Whether it is public is something I still need to confirm.

For verification, the main guarantee is that the whole project compiles with no Logger2 references left. A focused test could drive a couple of logging paths, for example OtelManager.init, the exporter's IOException path and JavaScriptBridge.postMessage with an unknown type. It should assert that the same tags, levels and messages reach the underlying sink, so the rename is confirmed to have no behavioural effect.